The comment card and timestamped-text composables take their comment-action and seek callbacks as a project-specific ValueAction type. They also pull rememberUpdatedState from a general utility class. Callers should be able to pass ordinary single-argument lambdas and have these components use the standard state helper.

The comment component currently takes onCommentAction and onSeek as ValueAction. The other callbacks (onAuthorClick, onLikeClick, onRepliesClick, onReportClick, onEditClick, onDeleteClick) are plain Function0. TimestampedText also takes onSeek as ValueAction and wraps it in a MutableValue through AppUtils.rememberUpdatedState. Links then read onSeek from that state, so a new callback reaches them without the cached text being rebuilt. The ValueAction type means callers have to adapt their lambdas. Switching the two value-carrying parameters to Function1 makes them match the Function0 style of the other callbacks. I also want to move the rememberUpdatedState call to StateFactory, which is probably where state helpers belong. That helper still needs a check that it accepts a Function1 and returns a MutableValue the same way.

The dirty-bit logic and the remember/cache path stay the same, and the links should keep reading through seekState. I need to check every caller and every place that invokes onSeek or onCommentAction, so they call Function1's invoke instead of whatever ValueAction exposed. A test should confirm that tapping a timestamp link sends the right value to the latest onSeek after recomposition, without the cached text being rebuilt.